The analytics base fragments fill the "locale" parameter through an unclear helper, `p_2.m(context)`, from `androidx.core.view`, and import `R` from the old `eu.flyone.android` package. They should report the current locale as a standard language tag and use the app's current `R` package, so analytics stays meaningful and the code builds.

Today `getDefaultAnalyticsExtras` in `AnalyticsFragment` adds a "screen" parameter and a "locale" parameter. The locale value comes from `p_2.m(context)`. It is unclear what that call returns or whether it will keep resolving. `R` is imported from `eu.flyone.android`, while the app's resources now live under `com.ralrimex.android.flyone`. I'm replacing the locale lookup with `ConfigurationCompat.getLocales(resources.configuration)[0]?.toLanguageTag()`. That is a documented AndroidX API: it gives the primary configured locale as a BCP-47 tag and works on older API levels. The safe-call handles an empty locale list by passing null, which `AnalyticsParam` already accepts in the vararg list. Using `resources` instead of the nullable `context` also means the fragment must be attached, which holds wherever analytics extras are built.

`AnalyticsDialogFragment` has the same method and imports, so it needs the same edit to keep the two consistent. Other files that still use `p_2` or the old `R` package probably need a look too. A test should check that with a configuration locale such as en-US, the "locale" parameter equals "en-US" in both fragment types.